The conversation details dialog labels a field as the message count, but the value comes from a ConversationInfo field named `type`. That name hides what the number is. The code should say plainly that this is the conversation's message count, so readers stop mistaking it for a message type.

ConversationInfo.load reads column 2 of the cursor into a field called `type`, and its comment also calls column 2 "type". ConversationDetailsDialog puts that value into tvMessageCount in both places where it fills the date, count and recipients. So what shows on screen is the count, but anyone reading the dialog code sees `type` and would reasonably doubt it. The better fix is to rename the field to `messageCount` and update the column comment. Relabeling the view or reading a different column would change behaviour, which is not the goal.

Both call sites in the dialog need the new name. Any other readers of `type` also have to be found and renamed, or the build breaks. Nothing at runtime changes, because the same column is read at the same position. A test should check that load fills messageCount from column 2 and that the dialog shows that value.